Summoned reinforcement units forget who summoned them whenever they are saved and loaded again, for example after leaving and rejoining the world or when their chunk unloads and reloads. After that they no longer follow or support the player who called them, even though they remain in the world until their lifetime ends. Each unit should remember its summoner across a save and reload and behave as it did before. Older saves that have no owner stored should still load without errors.

Right now this mage keeps its owner only in the in-memory `owner` field. The save hook writes "DespawnTicks" and "JumpUpTicks", and the load hook reads only those two keys. So after a reload `owner` is null until something calls `setOwner` again, and anything that relies on `getOwner` quietly stops working. The other reinforced units have the same gap, so I am fixing all of them the same way.

I will store the owner's UUID under an "Owner" key and keep a separate `ownerUUID` field for the value read back from the save. Looking the owner up while loading is unreliable, because the owner may not be in the level yet. A joining player or a mob in a chunk that loads later would not be found. Instead, `getOwner` resolves the UUID lazily through the server level and caches the entity in `owner` once it is found. On the client the level is not a `ServerLevel`, so nothing changes there. When saving, I write the live owner's UUID if there is one, otherwise the stored UUID. That way an owner that has not been found yet is not lost on the next save.

Edge cases: tags without "Owner" are skipped by the has-UUID check, so older saves load with no owner, as before. While the owner is absent, every `getOwner` call repeats the lookup, which is probably cheap enough. The lookup covers only the mage's current level, so an owner in another dimension probably stays unresolved. Tests should cover a save/load round trip that keeps the UUID, resolving the owner once it is present, re-saving before it is found, and loading a tag that has no owner.